The chat item view-binding classes for album messages still depend on helpers with unclear names: the binding interface is `a_2`, child views are looked up through `f_2.u`, and view IDs come from `ViewIds`. Other bindings in the module already use the standard AndroidX ViewBinding types and the core `R` resources, so the codebase is inconsistent and these classes are hard to read or maintain. The own-message album binding should match the other chat bindings: it should use the standard ViewBinding contract, the standard child lookup and the module's own resource IDs. Its binding behaviour and the order of its checks should stay exactly as they are.

Right now `ItemChatAlbumOwnBinding` implements `a_2`. Its `bind` method calls `f_2.u(rootView, id)` for each child, with IDs taken from `ViewIds`. It checks imagesAlbum, messageText, messageTextContainer, sendingStatus and userAvatar in that order, and it breaks out of the `missingId` block at the first null so that `id` still names the view that was missing. messageTextContainer has to be present even though no field keeps it. What these helpers are is unclear from their names. Sibling bindings such as `ItemChatAlbumBinding` and `ItemChatMessageBinding` are being moved in the same way to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.tellenex.core.R`, so this class should follow them.

I keep the change mechanical. I swap the interface for `ViewBinding`, swap each lookup for `ViewBindings.findChildViewById`, and swap each `ViewIds.x` for `R.id.x`. The labelled-block structure, the casts and the order of the checks stay the same. The class comment says userAvatar is checked last here, while ItemChatAlbumBinding checks its avatar first, so I must not reorder anything. I also do not fold the lookups into a loop or a shared helper, even though the code repeats itself. That would blur the one-to-one match with the sibling bindings, and it could change which ID gets reported. The messageTextContainer check stays, because layouts without that view should still fail here.

There is more to confirm. The `R.id` constants for imagesAlbum, messageText, messageTextContainer, sendingStatus and userAvatar need to exist in the core `R`. The rest of this file, probably `inflate` with its layout reference and `getRoot`, still needs a look for leftover references to the old helpers. For tests, I would pin down three things. First, binding a complete layout fills every field. Second, leaving out each required view in turn raises the missing-view error for that view's ID, including messageTextContainer. Third, when several views are missing, the first one in check order is the one reported.